The all-series picture book screen doesn't build against the current API layer. Its network calls use an opaque `.a(...)` method to attach observers, and it imports `TvRecyclerView` from the old widget package. It should subscribe with the standard RxJava `Observable` API and use the current `TvRecyclerView`, so the screen compiles and loads its tag menu and book list again.

In `AllSeriesPictureBookActivity`, two calls attach a `BaseObserver` and store it in `callback`: `getTagMenuData` for the tag menu and `getListResponse` for the list. Both do it through a method called `a`, and what that name means is unclear. `ApiWrapper` is moving its return types to `io.reactivex.Observable` and its chains to `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())`. So the standard way to attach an observer is `subscribe`, and `.a(...)` probably no longer resolves.

I switch both calls to `subscribe(callback = new BaseObserver() {...})`, keeping the assignment to `callback` so any later disposal still works. I could add adapter methods on the wrapper to keep `.a`, but that only keeps a meaningless name alive.

The activity also imports `TvRecyclerView` from `com.brivetor.hand.widget`. Other screens, such as `PopularTenActivity`, already use `com.brivetor.hand.view.tvrecyclerview.widget.TvRecyclerView`, so I switch to that. Its layout XML probably names the class too and needs a check.

A test, or at minimum a build plus a manual run, should confirm that the tag menu and the list still arrive in `onNext` on the main thread.